In display settings, the heads-up display entry should be a row a finger can easily hit. It should be at least 48dp high, and a tap at its middle should open HUD settings. Both the Display screen and the HUD settings screen should show titles in their toolbars that match the words on the Menu rows, "Display" and "Heads-up display", so drivers know where they are.

The existing StartHudSettingsTest checks that the HUD list scrolls so the last row, Kwik Trip, shows whole. Nothing yet checks that the hud_submenu entry on the display settings screen is a comfortable touch target. Nothing checks that either screen names itself in its toolbar. I want two tests that drive the app the way a driver does. The first opens display settings, drags up 500 pixels, and requires the hud_submenu view to be shown whole and at least 48 times the display density in height. It then uses app.tap rather than performClick, so the touch goes through the window at the view's middle. That catches an entry that is visible but covered, or a hit area that is too small. Afterwards the app must be at hudSettingsFragment.

The second test reads the title of the Toolbar with id toolbar on display settings. It then opens HUD settings and reads that toolbar's title too. It compares both against "Display" and "Heads-up display" in one assertEquals, so a single failure shows both values. I need to import androidx.appcompat.widget.Toolbar. The layouts and navigation labels probably need adjusting so these titles and the row height actually hold.